The checkout screen's view model no longer compiles against the rest of the app. The address screen was moved into the profile package, and the cart API and database helper were renamed to make clear which calls run asynchronously and what they store. Checkout still points at the old address screen location and the old method names. It needs to be brought back in line so the app builds again. Checkout behaviour should not change: updating cart addresses, saving the cart, addresses and regions, and the callbacks that follow should all work exactly as they do today.

Right now CheckoutViewModel imports AddressActivity from the addresses.view package and calls several collaborators by their old names. It calls productCartApi.updateAddresses with the cart id and shipping id, using "0" for a virtual cart. It calls dbHelper.saveCart on the JsonObject response. It passes data.getAddresses() to helperC.saveShopifyAddresses when results were collected, and it calls dbHelper.saveAddresses and dbHelper2.saveRegions. Each of these callers hands over a callback: CartFetchCallback, PaymentResultCallback, ShippingResultCallback and ShippingCheckCallback. Those callbacks drive what happens next on the screen.

The cause is the move and rename on the other side. AddressActivity now lives in com.cynenix.mrshop.profile. The API method is now updateCartAddresses, and the DatabaseHelper methods carry an Async suffix: saveCartAsync, saveAddressListAsync, saveAddressesAsync and saveRegionsAsync. As a result, every one of these references in this file breaks. I could add forwarding aliases under the old names in DatabaseHelper and the cart API. That would keep two names for the same operation and hide which calls are asynchronous, so I'll update the callers directly. saveShopifyAddresses becoming saveAddressListAsync is the one rename that drops a hint about the data source. I need to confirm its parameter still accepts what data.getAddresses() returns and still takes a callback compatible with PaymentResultCallback.

The renamed methods should keep the same argument order and callback types. I'll check that against their new signatures rather than assume it. The surrounding logic stays untouched: the null-response branch that closes the dialog, the loadAddresses fallback when collectingResults is empty, and the Intrinsics null checks. Other files that use the old names or the old AddressActivity import probably need the same treatment. A project-wide search for the old identifiers is worthwhile.

A test should confirm that the module compiles, that address updates on checkout still trigger a cart save that ends in CartFetchCallback, and that address and region saves still invoke their shipping and payment callbacks. The virtual-cart path, which sends "0" as the shipping id, should keep working as well.